When an order edit fails with a response failure or a timeout waiting for the event, users are told the edit was rejected, which may be false because the outcome is unknown. Separately, the Retry button on the failed-cancel-orders dialog acknowledges deals instead of retrying the cancellation.

In the edit-order error mapping, `ItdsRequestException.ResponseFailure` and `ItdsRequestException.WaitForEventTimeout` both produce `R.string.edit_order_rejected_message` with the order description. In neither case do we actually know the server rejected the edit. A rejection with an explanation already has its own branch that passes `error.userPresentableMessage`. For these two cases I want to show `R.string.edit_order_unknown_result_message` with the same description argument. That string resource has to exist and accept one format argument, so I need to check it in the strings files.

In the cancel-orders failure dialog, the Retry `AlertAction` calls `acknowledgeDeals()`. That looks like a copy-paste slip. Retry should call `cancelOrders(orderIds)` with the same ids. Dismiss stays a no-op.

Tests should check two things. First, a timeout or a response failure during an edit produces a dialog with the unknown-result text. Second, pressing Retry after a failed cancel calls cancel again with the original ids and does not acknowledge deals.